The settings screen's daily-verse preview has two problems. A stray "Love" fragment is written into the generated page's CSS just before the closing style tag, which corrupts the stylesheet. The database used to look up the daily verse is never closed after the lookup. The preview should render cleanly and release the database once it has the verse.

buildHtmlPage assembles the page's style block line by line. After the h2 rule it appends the bare text "Love" before "</style>", so that junk goes straight into the CSS. It has no selector or braces, so it probably breaks parsing of whatever rules follow, or at best adds noise. It looks like leftover debug text, and the fix is simply to drop that append. The h1 and h2 rules and the optional title line stay as they are.

In the method that loads the daily verse, I read dailyVerseIndex from prefs and call database.getVerse with DailyVerseList.references. After that the database handle stays open. I'll close it right after getVerse returns, before calling buildHtmlPage, because dailyVerse is already a plain array and nothing later in that method touches the database. Before doing this I still need to check whether any other code in the fragment reuses this same database instance after this point, since it would then need to reopen it. A test should confirm that the generated HTML has nothing between the h2 rule and "</style>", and that the verse text still renders after the close.